Layout parameters in the call controls and nearby views are built through an older support helper that offers many overlapping methods with inconsistent names (createWeighted, createColumn, gravityParams, frameParams and others), several of which take an extra trailing integer. This makes the code hard to read and keeps two layout utilities alive side by side. These views should use the shared UI framework's LayoutUtils, producing the same sizes, gravity and margins as today.

CallControlsView currently imports LayoutUtils from com.mimezo.support. It adds primary and payload to row with createWeighted(8dp, 8dp, 80), and adds row to itself with createColumn(-1, -2, 0, 8dp, 16dp, 8dp, 0, 64). The same support class is used in ChannelLinkAdapter, QrCodeView, UpdateParticipantsRunnable and MoreItemView, through several differently named methods. I am moving all of them to the framework's LayoutUtils.createFrame overloads: one taking width, height and gravity, and one that also takes four margins. In the two row children, 80 is the gravity argument (bottom) and carries straight over. In createColumn, and in the other callers, the trailing value (64, 80, 48, 88) is unclear in meaning and is not a margin or gravity, so I drop it. The leading seven arguments stay in the same order.

I need to check a few things. The first is that createFrame's return type works for every parent. row may not be a FrameLayout, and createWeighted may have returned weighted linear params, so I must confirm that row lays out primary and payload the same way afterwards. The second is that the framework overload treats width and height as pixels, since callers already pass dpToPxInt values, and does not scale them again. The old support class can only go once the other files still using it have been migrated. A test should lay out CallControlsView and check that each child's width, height, gravity and margins match what they are today.